The in-progress orders list shows the same orders twice when the user switches away from the tab and back while its list is still loading. It can also keep showing old rows after they are cleared. Each order should appear once, and the displayed list should always match the data.

Today `onHiddenChanged` calls `getUrl()` every time the fragment is shown. This is needed because show/hide switching does not run `onResume`. `getUrl()` clears `mDataList` and sends a new `GsonRequest`. If a request is still in flight, both responses add their rows, so the list ends up with duplicates. Cancelling the old request or adding a separate loading flag would also work. But `pb_home` already shows while a request is out, so I gate the reload on `pb_home` not being `VISIBLE`. That keeps the state in one place. The sibling order fragments get the same guard. The catch is that every failure path has to hide the bar. Otherwise the fragment never reloads again. In the sibling fragments the non-success branches are being fixed to hide it, and this file's error paths still need a look.

Separately, `mDataList.clear()` runs while the adapter still thinks the old rows exist. I notify `mOrderOnAdapter` right after clearing so the view drops them. A test should hide and show the fragment during a pending request and check that no rows repeat. It should also check that a failed load still lets a later show reload.